The Thai payments screens look up strings and layouts through the `AppResources` holder classes (`StringIds`, `Strings`, `LayoutIds`), not the resources module's generated `R` class. These references should use `R.string` and `R.layout` so resource access is consistent and follows the standard Android convention.

In ThaiPaySomeoneNewActivity, the account-number watcher shows an error when the input is four characters or fewer. It builds that error text from `AppResources.StringIds.direct_credit_account_verification_error`. The same indirection runs through the sibling screens. There are calls to `setText`, `getString` and `getLayoutId`. One class even uses `AppResources.Strings`, while the others use `StringIds`. That split is a sign the wrapper is inconsistent and the standard generated `R` ids are the better source. I'm switching to the `com.mobile.banking.resources.R` import and using `R.string` and `R.layout` directly, which keeps the names unchanged.

The resource names stay the same, so the displayed text should not change. I still need to check that every referenced name exists under `R` in the resources package. I also need to find and convert any remaining `AppResources` users elsewhere. A build plus a test that enters a short account number and checks for the verification-error message would pin down the behaviour.